The notification-fetching task calls `.toString()` on values that are already strings, both when parsing the JSON reply and when marking each notification as read. The sibling order-sending task likewise has redundant casts and empty-string concatenations. None of this changes behaviour, but it clutters the code and trips lint warnings. I want these no-op conversions gone so the classes read cleanly.

In `JsonGetNotifiche`, parsing takes `jsonData.getString("notifica")` and each notification's `id_bar`, `data`, `testo` and `id_cliente` via `getString`, then appends `.toString()`. `getString` already returns a `String`, so the call only repeats itself. The same is true in the loop that builds a `JsonUpdateNotifiche` per notification from `getId_bar()`, `getData()` and `getId_cliente()`. Those getters probably return `String` as well, since the values are stored from string locals through `setArrayNotifica`. I'll confirm their return types and the `JsonUpdateNotifiche` constructor signature before dropping the calls, so it still compiles without an implicit conversion.

There is one edge case. `toString()` on a null would have thrown an NPE right there, whereas now a null would pass through. `getString` doesn't return null for a present key, though, so in practice nothing changes. In `JsonInvioOrdineBar` I'm removing the `(DettaglioOrdine)` casts and the now-unused import. That only works if `getDordinis()` returns a typed list, which I need to check. The `"" +` prefixes in `Log.i` can go too, because `compongoUrl` and `compongoUrlMail` return `String`. This is purely a cleanup. A test would only need to show that the parsed notification fields and the composed URLs are unchanged.